The toolbar menu's three entries still stop, pause and resume the solo player. Users need them to open their recordings, stop recording or playback, and start a new recording. Without this, the toolbar gives no way to record a performance or get back to saved takes.

Today ToolbarClickListener maps index 0 to soloPlayer.stop(), 1 to pause() and 2 to resume(), and ignores every other index. Those are playback controls, but the toolbar is meant to drive recording. The chords screen's option menu is moving the same way: its OptionMenuListener now implements MenuSelectListener and sends ids 0, 1 and 2 to openRecordings, stopRecording and startRecording on its controller. I keep the toolbar on the same index order so both menus behave alike. I keep the existing switch and only change what each case calls on this.activity.soloPlayer. The default case stays a no-op.

What else has to change: whatever type soloPlayer is needs openRecordings(), stopRecording() and startRecording(). I probably also need to check whether the toolbar labels and icons still read stop, pause and resume. The class comment must describe the new mapping. A test should select indices 0 to 2 and check each calls the matching method, and check that index 3 or a negative index calls nothing.